When the app starts offline, the splash screen shows its network error, and that part works. Tapping "Try again" once the device is back online does not carry on the way a normal online start does: the consent check and what follows it never run. A retry after coming back online should behave like a fresh online start.

In the offline branch of the start, SplashViewModel only schedules Action.Error on the main thread, so the screen sees it after subscribing. Nothing in that branch reacts to what happens next. The error's "Try again" probably starts another load through appLaunchUseCase. Then consent is never checked, and the start never continues as the online branch would. The online path already funnels through checkConsentBeforeLoading(intent), which checks the network again. So the simplest fix is to wait for the next load to begin and call checkConsentBeforeLoading again on the main thread, instead of duplicating the consent logic.

To catch "the next load to begin", I watch appStartDataLoadingState(). A load may already be running when we enter this branch, so I skip any leading Loading values. Then I take the first Loading that follows and stop there with firstElement, so one retry triggers one check. I tie the subscription to the lifecycle with attachToLifecycle. If the device is still offline, the error simply shows again and a fresh watch starts. I also drop the history from the old comments. A test should show that retrying after going back online reaches the consent screen or the main screen once.